The taboo word rotation in GameActivity wraps back to the first word only when it reaches a fixed 2695, so a word list with a different number of entries fails on indexing or never reaches its later words. The rotation should wrap at the end of whatever list is loaded. The movie type label also needs to read the movie model's current foreign-film field.

Right now, after saving the index and incrementing wordIndex, the taboo flow resets it to 0 only when it equals 2695. The comment there admits the words list has to hold at least that many entries. A shorter list, like the one the taboo source now supplies, would overrun at words[wordIndex] before the reset happens. A longer one would never show anything past index 2694. Comparing against words.size ties the wrap to the real list. I could keep a constant updated by hand, but it would drift again the next time the list changes. An empty list would still fail, though that was true before as well.

The movie branch reads movies[wordIndex].isForeignMovie. The movie model now exposes isForeign, so that reference has to follow or the file won't compile. A test should step past the last taboo word and check that the button shows the first word again.